In BleSessionCallback, the parameters of onResult and onBleDeviceSession are named i, str and obj, so readers cannot tell which is the error code, the message or the result. They should get descriptive names, with no change in behaviour, so the callback flow is easier to read.

Both methods take opaque parameter names. onResult casts obj to DeviceSessionInfo and forwards everything to onBleDeviceSession. That method logs the code under BleSessionManager.TAG and then calls this.callback.onResult with the same code, the fixed text "createBleDevice" and the session info. From how they are used, i is the error code, str is a message and obj is the result. I'll rename them to errorCode, msg and result, and update the existing comment about the cast so it refers to result and not obj.

This is purely a rename. Parameter names are not part of the Java method signature, so overriders and callers of onBleDeviceSession need no changes. The ClassCastException when result is a non-null value of another type stays as it is. So does dropping the incoming message in favour of "createBleDevice", and both comments keep documenting that. Existing tests should pass unchanged. A test would check that the code and session info reach the wrapped callback along with the fixed message.